Callers that open the gallery detail screen type the contest extra keys (id, name, hashtag) as raw strings, so a rename or typo on either side silently loses data. The keys should be defined once in the gallery detail screen and be usable by callers.

Right now GalleryDetailActivity declares EXTRA_CONTEST_ID, EXTRA_CONTEST_NAME and EXTRA_CONTEST_HASHTAG as private constants. Its onCreate probably reads the contest data with them. GalleryAdapter can't see them, so it puts the same "frisomoments.extra_contest_*" literals into the intent by hand. Nothing ties the two sides together. The comment in the adapter already warns that a rename means the receiver must read the new name, but no compiler check enforces it.

The simplest fix is to make the three constants public and have GalleryAdapter use GalleryDetailActivity.EXTRA_CONTEST_*. A static newIntent helper is another option, but I'd rather match what I'm doing elsewhere in this pass: in-app content and challenges each refer to a constant owned by the receiver, and push notifications to one owned by the sender, TortetoFirebaseService. The string values stay exactly the same, so any intent built elsewhere with the literal keys still works. Other callers may still use literals and need a check. A test should confirm the detail screen receives the id, name and hashtag that the adapter puts in the intent.